The view binding classes, MessagesListingBinding among them, still look up child views through the in-house bindingutil.ChildViews helper and reference IDs through R.ViewIds. The rest of the codebase is meant to use the standard AndroidX view binding support and the usual R.id resource IDs. Each binding's bind(View) should switch to that standard lookup and resource class. The lookup order, the casts and the missing-ID reporting must stay exactly as they are, so that callers and error messages are unaffected.

Today MessagesListingBinding.bind finds emptyResultsLL, emptyResultsTextView, messagesListingSwipeRefresh and messagesRecyclerView in that order. Each lookup goes through ChildViews.find(rootView, id) with an R.ViewIds constant. Before each lookup it assigns id, casts the result, and breaks out of the missingId block on the first null, so id names the view that was not found. I want to keep that structure and change only where the lookup and the constants come from. That means importing androidx.viewbinding.ViewBindings, calling ViewBindings.findChildViewById(rootView, id), and using R.id.* in place of R.ViewIds.*.

I could rewrite these into a helper loop or drop the labeled block, but that would change how the missing ID gets reported and make these classes drift from the generated-binding style the others follow. A one-for-one swap keeps the diff mechanical. The resource names stay the same, including the mismatch where emptyResultsLL binds the field emptyResultsLayout. The casts to LinearLayout, TextView, SwipeRefreshLayout and MBDRecyclerView also stay. I'm assuming findChildViewById returns null for an absent view, as the null checks expect, and that R.id carries the same names. Both are worth confirming against the project's resources and dependencies.

The same edit has to go into the other bindings: PhotoPickerGridEmptyItem, CheckboxComponent, ComparatorSpecComponent, AdViewContainer, ComparatorAdComponent, and probably more. The androidx viewbinding dependency probably needs to be present in the build. Once nothing references them, ChildViews and R.ViewIds can likely go. A test should inflate each layout, check that bind succeeds, and check that a missing child makes the thrown message name the first missing ID in lookup order.